When a simple-typed value cannot be decoded, such as "x" arriving for an int or a Calendar string that does not match the expected pattern, the deserializer prints a message and hands back null. The caller cannot distinguish a bad value from a real nil. Bad input should instead surface as a JAX-RPC failure. The shared date parser used for Calendar values should also stay correct when several threads deserialize at the same time.

At present DeserializerSimpleType wraps everything in one try block. That covers the reflective (String) constructor for non-primitive classes, the Calendar branch and whatever the primitive handling does. The catch only prints "Error deserialiser simple type in create instance of :" with the class name and then returns obj. Whatever obj held at the time of the failure goes back to the caller, normally null, which the comments admit. The Calendar branch also calls zulu.parse directly. zulu is a single static SimpleDateFormat shared by every deserializer, and SimpleDateFormat keeps parse state in the instance, so concurrent parses can corrupt each other.

I keep the print, so the existing diagnostic is still there, and then rethrow the exception wrapped in a JAXRPCException. That is the exception type the javax.xml.rpc API already gives for runtime encoding failures, so callers don't need a new type. The array, list and complex-type serializers and deserializers get the same treatment, so failures are reported in the same way everywhere. For the date format I synchronize on zulu around the parse instead of creating a new formatter per call. That keeps the single shared instance and its GMT setup from the static block, and the lock only covers the parse. A ThreadLocal would also work, but a short lock is the smaller change.

The comments on the constructor lookup and in the catch need updating, because they currently describe the null result. A test should deserialize an element with text "x" as XSD_INT and assert that JAXRPCException is thrown rather than null coming back. Valid values should still round-trip unchanged.